The loading-popup helper in PopupUtils is hard to read and maintain. It sets the prompt through an unclear field plus a conditional post of an unclear runnable, and builds popup options through unnamed fields a, b and h. It should read in plain terms while behaving as today.

Right now the helper lazily creates a LoadingPopupView. It writes the prompt into loadingPopup.x and, only when loadingPopup.v is non-null, posts a q6.a_2 to refresh it. It then builds an o6.c_2 with a and b set to FALSE and h set to 30f. Nobody can tell from those names that this means "no dismiss on back, no dismiss on outside touch, 30px corner radius". I'll call setTitle(prompt) on the view instead. It probably covers both the field write and the guarded refresh, but I still need to check how it behaves when the content view isn't inflated yet.

For the options I'll use a named PopupOptions class with dismissOnBack, touchOutsideDismiss and borderRadius. Since a and b are both set to FALSE, it doesn't matter which of them maps to which flag. The code that reads these options must switch to the new fields, as the callback classes are switching to typed names. A test should pin down three things: the prompt is shown, back and outside touches don't dismiss the popup, and the radius stays 30.